The exponential retry transformer gives up silently once its retries run out. The final failure is swallowed rather than passed on, so callers never learn the request failed. After the last retry, the last error should reach the subscriber so it can be handled.

Right now `retryWhen` zips the error stream with `Flowable.range(0, MAX_RETRIES)` and throws the throwable away, keeping only the index. That index is mapped to a timer of `INITIAL_DELAY_IN_SECS * RETRY_MULTIPLIER^n` seconds. When the range runs out, the zip completes. A completing handler in `retryWhen` ends the Single without the error, so the last failure, HTTP or otherwise, is dropped. The sibling transformer elsewhere has the same fault and a comment that admits it, so both need the same fix, and that comment needs rewording.

I'll widen the range to `MAX_RETRIES + 1`. The zip function will then return a `Flowable` instead of an index: a timer while `retryCount < MAX_RETRIES`, and `Flowable.error(throwable)` on the extra slot. A `flatMap` flattens it, so the handler emits an error and `retryWhen` passes it downstream. This keeps the existing zip shape instead of adding a separate counter. A test should check that the original exception reaches the subscriber after exactly `MAX_RETRIES` retries, and that a success on an earlier attempt still completes normally.